The net banking bank list screen handles banks as an unclear type, `e_2`, read through bare `a()` and `b()` accessors. The popular-bank grid adapter already expects a different bank type, so the fragment, both adapters and the net banking model do not share one element type. The lists should all carry the payment SDK's `com.payu.india.Model.PaymentDetails` and read the bank code and bank name by name. Filtering, popular-bank ordering and the "other banks" list must behave exactly as now. This lets the screen compile against one model and makes it readable.

Today the fragment keeps `bankList` as a `List<e_2>`. `filterBanks` keeps every item whose `b()` contains the query, comparing both sides lower-cased with `Locale.ENGLISH`. `orderPopularBanks` walks `popularBankCodes` and, for each code, looks for the first bank whose `a()` equals it. When none matches it falls back to index 0, so the result has one entry per popular code and the same bank can appear more than once. `getOtherBanks` keeps, in input order, only the banks whose `a()` fails `isPopularBank`. So `a()` is the bank code and `b()` is the display name, and nothing in the name `e_2` says so.

The real problem is the type mismatch. `BankListAdapter` takes and stores `f.g.a.b.e_2`. `NetBankingAdapter` takes `payment.gateway.sdk.model.BankItem`. `PaymentItemsModel` and `AutoValue_NetBankingData` wrap `List<e_2>`. The grid and the list are both fed from the same bank data, so they need one shared element type. `BankListAdapter`'s click path already builds a `PaymentDetails` and calls `setEmail` with the code, so the PayU `PaymentDetails` model is the natural common type. Its `getBankCode()` and `getBankName()` map one-to-one onto `a()` and `b()`.

I could introduce a small local bank class instead. But that would need conversion code wherever the list comes in, and the adapters' selection path already speaks `PaymentDetails`. In the fragment I write `com.payu.india.Model.PaymentDetails` fully qualified in every signature and loop so nothing hinges on the import. The existing `f.g.a.b` import line still needs a look to be sure it resolves and does not clash with another `PaymentDetails` in scope.

Behaviour has to stay identical. Filtering stays case-insensitive under `Locale.ENGLISH`. The popular ordering keeps the index-0 fallback and the possible duplicates. The "other banks" list keeps input order and excludes popular codes via `isPopularBank`. A bank with a null name would throw in `filterBanks` today and will keep doing so. I am only swapping accessors, so I leave that as it is.

The same type has to flow everywhere the list goes. That means `BankListAdapter`'s field, constructor, `setBanks`, `onBindViewHolder` and the `setEmail` call. It also means `NetBankingAdapter`'s field and constructor, and `PaymentItemsModel.create`/`getItems` with its AutoValue implementation. Whoever builds these lists from the SDK response probably needs the same retyping, and I will check that. A test should feed a handful of `PaymentDetails` and check a few things. Filtering should be case-insensitive on `getBankName()`. `orderPopularBanks` should return entries in `popularBankCodes` order, with the first bank substituted for a missing code. `getOtherBanks` should drop exactly the popular codes and keep order. Selecting a bank should put its `getBankCode()` into the outgoing details.